Dragging either handle of the DoubleProgressBar quickly past its allowed range makes the handle freeze where it last was instead of going to the edge. The handle should keep following the finger and stop exactly at its limit, so reaching the minimum or maximum is easy.

Right now moveLeft and moveRight ignore any touch event whose x falls outside the permitted range. For the left point that means x below mHorizontalMargin or at or beyond currentRightX - mPointWidth. For the right point it means x at or below currentLeftX + mPointWidth, or at or beyond this.width - mHorizontalMargin - mPointWidth. Move events arrive at discrete positions, so a fast swipe jumps straight past the boundary. The last accepted position can then be well short of the edge, and the handle stops there.

I'll clamp event.x into the range with maxOf and minOf instead of returning early, and still call postInvalidate. This keeps the same bounds. The one difference is that the endpoints are now reachable; before, all of them except the left point's margin were excluded by the non-strict comparisons. The clamp order matters if the range is ever empty, for example on a very narrow view. For the left point the margin wins, and for the right point the far limit wins.

A test should drag each point past both its limits and check that it lands exactly on the limit. It should also check that the two points never come closer than mPointWidth.